The shared constant cache that the generated form classes draw on is being reorganised, and several of its entries now go by different names. This endless-table class for the BBKS depreciation rows still points at the old names: the "V" message code, the three-string argument signature for Msg, the constant 1.0 used as the rate ceiling, and the field codes F2 to F7 and F24. Until those references are brought in line, the class will not build against the reorganised cache. The table's validation messages, rate clamping and field wiring must behave exactly as they do today.

Today this class reads its shared values from Cache.ColumnTypes. Its restrictions call the external function Msg with a message code, a note from Cache.DepreciationMessages or the shared highRateMessage, and ValueString.valueString0, and they pass threeStringTypes as the argument-type signature. The restriction on attr[249] compares the entered percentage against doubleOne and assigns doubleOne back when the value is higher. The subnodes at indexes 4 to 10 build their fields from codeF2 through codeF7 and codeF24. The cache side is being reorganised and renamed, and the page classes next to this one are moving to the same new names, including ones that used lower-case Cache.columnTypes or Cache.Definitions before. This class has to follow, or it will probably stop compiling once the old entries are gone.

The mapping I am applying is one name for one name, and it changes no behaviour. The "V" message code becomes valueCodeV. The three-string signature becomes stringTypes3. The double constant 1 becomes oneDouble. The field codes become formFieldF2 through formFieldF7 and formFieldF24. I am not redefining these values locally or adding aliases in this class. The point of the shared cache is that every generated page uses one instance of each constant, and a local copy would quietly split that.

The easy mistake is valueLowerV. The attr[249] message uses valueLowerV, not valueV. It is a separate entry that keeps its name, so it must not be folded into valueCodeV. highRateMessage, emptyExprs, ValueString.valueString0 and the Cache.DepreciationMessages notes also keep their names. Inside the attr[249] restriction, doubleOne appears twice, once in the ExprGtDouble comparison and once in the ActionAssign. Both must become oneDouble, or the check and the reset could end up pointing at different objects.

I also want to leave the control flow as it is. The attr[246] and attr[251] restrictions guard their message with an ExprIf on attr[247] or attr[252], then assign 0 to that flag after showing it. The attr[251] restriction fires when the value exceeds attr[244]. attr[249] is left alone when it is empty, because of ExprAnythingIn. The field classes on each subnode, such as Field__VillkoradAmount and Field__StandardPercent, and the attribute numbers 241 through 255 stay as they are. Only the constant references move.

Beyond this file, every other generated class that uses the old names needs the same pass. Some of the other pages also use doubleOne and threeStringTypes, for example in the rate restriction on attr[111]. It still needs a look whether the cache keeps any of the old names as deprecated aliases for a while, or removes them outright. If they are removed, any reference I miss fails at compile time, which is the safety net I am counting on.

A test should pin down that the behaviour is unchanged. Entering a rate above 1 in attr[249] should show highRateMessage and set the value back to exactly 1.0, while an empty rate passes. The amortisation-count and exceeds-loan notes should still come through Msg with the same code and signature, and attr[247] and attr[252] should be cleared afterwards. Each subnode field should resolve to the same field code string it resolved to before.